The cart checkout class no longer builds against the reworked shared networking layer. The error handler now lives in a different package, the request registry is used differently, and responses are a generic type whose errors are read another way. Checkout, and the cart screen that depends on it, must compile again and behave exactly as before. A response that carries a non-empty errors field must still be shown to the user as a failure.

Today CartCheckout imports ErrorHandler from the errors package and reaches the repositories through RequestRegistry.instance. The submit callback takes a raw BaseResponse and reads order?.errors. All three no longer match the shared code. ErrorHandler is now under app.network.error. RequestRegistry is used directly as a singleton object. BaseResponse is generic and exposes errors through getErrors(). I use BaseResponse<*> rather than a concrete type argument because onSubmitSuccess only checks errors and reads data, so a star projection fits and matches what the coupon and cart view models use. The class is also marked internal, yet CartViewModel builds it from a factory in its companion and passes message3 into it. A public function returning an internal type will probably not compile, so the simplest fix is to make the class public.

The logic has to stay the same. checkoutInProgress and isLoading are still cleared first. A non-null, non-empty getErrors() result still goes to errorMsg and returns early, even though the request itself succeeded. The setup comment about setting both pending flags before either fetch starts still holds, and I leave that ordering alone. A test should pin down three cases for onSubmitSuccess: a response with errors fills errorMsg and stops there, a response with empty or null errors carries on to the order data, and a null response does not crash.